The monograph detail dialog sends the wrong identity with its poison schedule request. It passes the user's id and device id, both on the first request and on the retry after a fresh login. It also stores the user id where the login email belongs. The request should carry the user's email and version, like the other monograph detail screen, so lookups and re-logins behave the same everywhere. The section content loader should also be reachable from tests.

Today the dialog builds its poison schedule ServiceTask from the profile as user.userId, user.token, poisonSchedule and user.deviceId. When a LOGIN result comes back, it saves the session with saveLogin(user.userId, …) and repeats the same request with the new token. MonographDetailActivity now saves its login with the email, reads the profile through getUserProfile, and passes credentials.version as the fourth argument. The community screens also send email and a version value. So the dialog is the odd one out. It probably sends identifiers the service no longer expects, and it writes the user id into the email slot on re-login. I plan to switch all three spots to user.email and user.version rather than adding a mapping layer: both the profile and the other callers already use these fields directly. The initial call and the LOGIN retry must stay in step, or the retry after a token refresh would still send the old values. I also want to check whether userId and deviceId still have any other callers on UserCredentials before anyone removes them.

Separately, I am making loadSectionContent package-private so a test in the same package can call it. Its behaviour stays the same. A test should pin down that titles not in the category asset give "", and that empty fields skip their {{#...}} blocks. A second test should confirm the poison schedule task gets email, token, schedule and version in that order, both first time and after re-login.